The episode card content in the TV episode row is hard to read because its local values have meaningless names such as toString, f, str, z, function0 and function02. The same happens in the row-item builders for episodes and seasons, with names like p2, z, z2 and s1. Rename these values so that each name says what it holds. Behaviour must stay exactly the same, so later maintenance is safer.

In EpisodeCardContent, the locals feeding LandscapeCard do not say what they are. toString is the joined runtime and "✓ Assistido" subtitle, or null when both are absent. f is the progress from progressOf. str is the CONTINUAR or PRÓXIMO badge. z is just a copy of isNext. function0 and function02 are the remembered focus and click callbacks. I want to rename them to subtitle, progress, badge, onFocus and onClick. I will drop the z alias and pass isNext directly, since an extra local adds nothing. Another option is to switch every LandscapeCard argument to named parameters. I am keeping the call positional, as it is now, with onClick still named, so the argument order cannot shift by accident.

The remember keys stay exactly the same: focusedEp, ep, onEpisodeFocused and key for focus, and onEpisode and ep for click. That way recomposition behaviour does not change. The subtitle expression and the badge conditions also stay as they are. The local named onClick shadows nothing important, because onClick = onClick reads fine. The callers get the same treatment. In EpisodeRowItemContent, p2, z and z2 become index, isWatched and isNext. In SeasonRowItemContent, p2, s1, z and function0 become index, label, selected and onClick. A test should check that the badge text is CONTINUAR only for the next episode with saved progress, and that the subtitle is null when there is no runtime and the episode is not watched.